The upstream-SMS verification page calls LoginApi methods whose names do not say what they do. requestInspectInfo, requestSmsVerify, requestCheckResult and requestInitPage all belong to the upstream-SMS flow, but nothing in their names shows that. The response bean UpSmsBean also does not match how the other passport beans are named. The security and verification calls in LoginApi are being regrouped under clearer, purpose-named entry points, and this page needs to use them. The upstream-SMS flow itself must work exactly as it does now: fetch the SMS info, open the SMS app, then poll for the result.

This activity has two ways to fetch upstream-SMS info. With inspectFlag set, it calls LoginApi.requestInspectInfo and gets back an UpSmsBean. Otherwise it picks a uid, which can come from secondVerifyBean.getUidEnc(), and calls LoginApi.requestSmsVerify with sendCodeCallback. Either way it must end in openSmsApp() or finish(), and it only opens the SMS app when serviceNum, smsContent and upToken are all non-empty. After that it polls. Each tick goes through LoginApi.requestCheckResult with the vcode type, the encoded phone, the area code, "1" and the upToken. A separate path calls LoginApi.requestInitPage with a LoginCallback, and its onSuccess calls onCheckSucceeded(""). None of these names says it is about upstream SMS, so readers have to guess what each call does.

LoginApi is getting a grouped security section, and the beans are being renamed: UpSmsBean becomes UpSmsInfo, and ResultInfo and LoginResponse become AuthResponse. So I only repoint this file. The import and the callback type go from UpSmsBean to UpSmsInfo. The four calls become requestInspectUpSmsInfo, requestUpSmsInfo, checkUpSms and checkUpSmsStatus. Every argument list and callback type stays the same: sendCodeCallback, ResponseCallback<String>, and LoginCallback. I could keep the old names as thin aliases, but then there would be two names for each endpoint, and the other callers are moving in the same pass anyway.

The control flow has to stay exactly as it is. The isFinishing() guards stay in both places: at the top of the inspect callback, and before the status check. The rule that any single failed poll ends the whole flow also stays. I need to confirm that UpSmsInfo has the same getters that onSuccess2 reads for serviceNum, smsContent and upToken. If any of those getters was renamed along with the bean, the all-three-non-empty check could quietly behave differently.

Other callers change at the same time. VerificationHelper and PhoneInspector move to sendSmsCode, requestPhoneVerify and AuthResponse, so nothing may still call the old LoginApi names. Tests should check the following. Each branch reaches the new method with the same arguments as before. A response missing serviceNum, smsContent or upToken still finishes the activity instead of opening the SMS app. A callback that arrives while the activity is finishing does nothing. A failed checkUpSms call stops polling.